The account-deletion test for the sign-out screen stops too early. Today it checks that consent and a reason are required, that the final confirmation sends the request, that the server forgets the user, and that the completion message posts one logout event. It never checks what the app does with that event. The test should go on to prove that a running Home screen reacts to the logout: the stored local user is cleared and the app lands on the splash screen. Without that, a broken logout path could go unnoticed even though the deletion itself works.

The test currently signs in "Mina" through the server rule, keeps only the user id, drives the deletion dialogs, and stops once it has counted exactly one result on the "core_event_logout" bus subscription. Nothing in the app is running that would listen for that event the way a real session does. No local user is stored, and no Home activity exists. So the test proves the event is posted, but not that anything acts on it.

To cover the real flow I need a session that looks like the app's. I keep the whole sign-in JSON, not just the id. I write it into the app's storage as "local_user" through `Sol.getAppApi().putValue`, and I build and set up a `HomeActivity` with Robolectric's `ActivityController` before the deletion starts. The Home activity is created before the test subscribes its own listener, so Home is already there when the event fires. As I understand it, Home responds to logout by re-launching itself with a "key_logout" boolean extra, and then handles that intent by clearing the session and starting the splash. That two-step shape needs a look against the activity code. It decides the assertions.

Robolectric does not deliver a started intent back to the same activity on its own. So I pull the next started activity from Home's shadow, assert that "key_logout" is true, and feed the intent back with `home.newIntent`. After that I assert that `getLocalUser()` returns null and that the next started component is `SplashActivity`. I could check only that the splash gets started, but then a logout that leaves the stored user behind would still pass. Checking the cleared user is the part that matters.

The logout count must stay at exactly one. A second event would mean Home re-posts it. The unsubscribe at the end stays, so later tests are not polluted. I rename the test and widen the class comment to describe the return to the splash. The new imports are Intent, JsonObject, Sol, HomeActivity, SplashActivity and ActivityController. Nothing outside the test needs to change, assuming Home already behaves this way. If it does not, this test is what will expose it.